The soft keyboard watcher reports wrong keyboard visibility or height after the device is rotated. It keeps the real screen height from whichever orientation it first saw, for every watcher. The real height should be current on every layout, so detection stays correct after rotation.

On KitKat and later, the layout callback in SoftKeyboardWatcher stores ScreenUtils.getRealScreenHeight in navBarHeight and caches it statically for every watcher. It fetches the value again only while it is 0. That value becomes realHeight and is compared with heightPixels from the display metrics, which do follow the current orientation. After a rotation, realHeight still holds the old orientation's height while validHeight is fresh. The difference between them is then wrong, and keyboard detection goes wrong with it.

I could clear the cache on a configuration change. That needs a separate hook, and the shared static value would still be stale for other watchers until it is reset. Reading the real height on every layout is simpler. The call is probably cheap next to a layout pass. The field name navBarHeight is misleading, since it holds a real screen height, so I will reword the comment to say the value now changes with rotation. A test should rotate the device and check that realHeight and the computed difference match the new orientation.